The generated factory for the home offers-group presenter is out of step with its module. It still expects the old InsuranceRepository and ResultView types, but the module now builds the presenter from the tarification offer gateway and an offers navigator. The component works around this by calling the module directly and bypassing the factory. The factory should take the same dependencies the module uses, so the component can build the presenter through it again and the wiring stays consistent.

Right now OffersGroupPresenterFactory holds a Provider<InsuranceRepository> and a Provider<ResultView>, and its static provide method takes those two types before handing them to module.providePresenter. The component's offersPresenter does not use it. It passes the AppComponent's getTarificationGateway() and fragment.provideNavigator() straight into the module. ResultViewFactory is moving to produce an OffersNavigator through module.provideNavigator(). HomeNoOffersPresenterFactory is moving to NoOffersPresenter and the gateway as well. So this factory is the piece still tied to the old homeresultpresentation and insurance packages. The fix is to switch its imports, field types, constructor parameters and provide signature to TarificationOfferGateway and OffersNavigator.

I keep the field and parameter names (insuranceRepositoryProvider, resultViewProvider) as they are. That keeps the change to types only and matches how the no-offers factory is being handled. The names become a little misleading, but renaming can come later. The argument order to providePresenter stays gateway, navigator, then WithScope. I still need to check that this matches the module method's parameter order. Once the types line up, offersPresenter can go back to calling OffersGroupPresenterFactory.provide with ResultViewFactory.provide(fragment) instead of the module's methods. That restores the single checkNotNullFromProvides path. I should also look for any other callers of this factory's constructor that still pass the old provider types. A test should confirm that provide returns the module's presenter when given a gateway and navigator, and throws NullPointerException when the module returns null.